The status services test suite checks status counters such as the repost count, but it says nothing about per-type attitude counters or node follower counters. We want coverage showing that attitude counts kept per type survive increments and decrements, come back correctly once the memcached entry is gone (read again from the backing type counter table), and that batch reads agree. We also want node follower counts to hold up through set, increment and the combined node-counter read. Without this, regressions in these counters go unnoticed.

The existing tests in StatusServicesTest pull beans from the Spring context and exercise counters. The last one deletes the preferred storage entry from the statusCounterCache proxy and checks that the RT counter is still read back correctly. Nothing covers the attitudeCounterService bean, a TypeCounterService, or the nodeCounterService bean. I want a test in the same style that makes the type counter path fall back to its table.

To clear the cache, I fetch the same bean typed as DefaultTypeCounterService and call getMemcache(), then delete the key built from id plus ".attc". That key format needs checking against how the service builds its cache keys. The getter also has to exist on DefaultTypeCounterService, so I still need to confirm it. The cast to a generic MemCacheStorage needs an unchecked suppression. I also import MemCacheStorage and DefaultTypeCounterService.

The sequence first sets type 2 to 0 and clears the cache. It then increments type 2 twice, decrements it once, and increments type 3 once. That pins net arithmetic to 1, and it pins that types are kept apart. After clearing the cache a second time, getCounter(id, 2) must still be 1, which shows the table was written. The batch getCounter over a long array for type 3 must also return 1. For nodes, I set followers to 5 and increment once, then expect 6 from both getNodeFollowersCounter and getNodeCounters(nid).get(1). That last check assumes key 1 is the follower slot in the returned map, which I still need to confirm.